The adjust bar's three sliders (inner, outer and round) no longer hook up to the slider view they use. The method they call to register their change listener does not match what the slider offers, so the screen fails to build. The sliders need to report progress again.

Today AdjustBarView registers an anonymous SeekBarView.OnSeekBarValueListener on innerSeekBar, outerSeekBar and roundSeekBar through setSeekBarListener. The slider view exposes setOnSeekBarValueListener, which matches its listener interface name, so those three calls no longer resolve. I could add a setSeekBarListener alias on the view. I would rather keep one setter whose name follows the interface and update the three call sites. The listener bodies stay as they are. Other screens probably register on the slider the same way and still need a look. Related adapter renames in EditColorView (bindItem, findTextView, getLayoutId) belong to the same sweep.

The view holds a single listener field, so each call replaces any earlier listener. onProgressChanged fires only when a touch down or move changes the value. onTrackingStopped fires on up or cancel, even when the value has not changed. A test should confirm that the project builds. It should also check that dragging each of the three bars reaches its own onProgressChanged, and that lifting the finger delivers onTrackingStopped with the final progress.